The calculator code has accumulated noise that makes it harder to read and maintain. It has redundant casts before string concatenation, a list allocated but never used, and exception variables with meaningless names. The code should read plainly while behaving exactly as it does now.

In Calculator, the loop that joins tokens into an expression casts each element to String before concatenating. Concatenation already calls toString on the element, so the cast adds nothing for String elements. permutedExprList is allocated and never read. The catch blocks around applyPermutations name their exceptions eligibleToDo and bit, which say nothing, and neither variable is used. I'll drop the casts and the unused list and rename both catch variables to e. I'm not restructuring the error handling, so both catch blocks still set expr to "error" and return it. The aliasing of tokens through factorialAppliedExprList stays as it is, because its comment explains that applyPermutations may modify that list.

The same kind of tidy-up belongs in the sibling classes: CalcEngine's casts and dead allocation, ExpressionNormalizer's single-letter list name, and HistoryListMenu's magic numbers and temp names. One edge case matters. Removing the cast changes behaviour only if a list ever holds a non-String element. Before, that element threw ClassCastException; after, it would be concatenated through toString. That probably never happens, but it's worth checking. Tests should confirm that the same inputs still give the same expression strings, and that invalid permutation inputs still return "error".